The binding classes call the default-component lookup through an unclear short alias. In FragmentGiftSetOnboardBinding this is `e.d()` imported from `androidx.databinding.e`. The three-argument `inflate` should go through the readable public DataBinding API instead, so that readers can see what the call does and it stays consistent with the other binding classes.

Right now the three-argument `inflate` in FragmentGiftSetOnboardBinding passes `e.d()` to the four-argument overload, importing the class `androidx.databinding.e`. The name tells a reader nothing, and other binding classes use equally opaque forms, such as `y1.l.f.b`. The call is meant to supply the default DataBindingComponent. The public API for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the argument, so the overload takes the same component but through a name that says what it does.

The same edit is needed in the sibling binding classes: ItemFeaturedBinding, the flavor-detail bindings, the loyalty bindings and others. Classes that call `ViewDataBinding.inflateInternal` directly should get the fully qualified `DataBindingUtil.getDefaultComponent()`. Any other remaining `e.d()` or `y1.l.f.b` uses probably need a look too. Behaviour should not change. A simple test could inflate the binding with a plain LayoutInflater and check that it returns a non-null instance.